In PriceTagFormLocal, the equals override names its parameter obj. That generic name reads poorly beside the local priceTagFormLocal and the surrounding comments. Renaming it to something clearer keeps the method readable, while equality behaviour stays exactly as it is today.

Right now equals(Object obj) returns true when obj is the same reference. It returns false when obj is not an instanceof PriceTagFormLocal, and that check also rejects null. Otherwise it casts obj to the local priceTagFormLocal and goes on to compare fields and unknown fields through Internal.equals. Nothing in that logic is wrong. The only issue is the parameter name, so the work is a plain rename to other. I am not restructuring the checks or changing the cast. The parameter name is local to the method and nothing outside it depends on it, so no other file needs updating.

Inside the method I have to replace every use of obj: the identity comparison, the instanceof check and the cast. One missed use would stop the code compiling. It would not change behaviour silently. hashCode is not involved. Existing equality tests should pass unchanged. At most, a test can confirm that self-equality holds, equals(null) returns false and a different type is rejected.